TextWorkflow no longer builds against the workflow API the rest of the codebase is moving to. Its render signature and its text-changed action follow the old style. It needs to compile again while keeping its behaviour: one sequence bump per reported edit, with the new text emitted as output.

Today `render` takes a bare `RenderContext`. `textChangedAction` builds its action with the no-argument `action { }` form. Inside that action it bumps the sequence number with `incrementSequenceNum()` and emits the text by assigning `output = newText`. The other workflows changing alongside this one are all moving the same way. They write `RenderContext` with explicit type parameters, pass a name string to `action(...)`, and call `setOutput(...)` instead of assigning `output`. So the library in use probably no longer accepts the old forms.

I spell out `RenderContext<String?, TextWorkflow.State, String>` to match the class's props, state and output types. I pass an empty name to `action`, the same as the neighbouring files, rather than inventing meaningful names here. The body stays the same apart from switching to `setOutput`. The count matters: the state increment has to stay one per edit so the count keeps in step with the view's afterTextChanged counter. A test should send a single edit and check that the sequence number rises by exactly one and that the new text comes out as output.